The UI tests hard-code the intent extra keys, such as "EXTRA_QUESTION_ID", as string literals. They also tag their test data with a leftover "qa1" prefix. If a key is renamed, the tests quietly read 0 and fail for the wrong reason. The tests should read the keys from the activities themselves and use plain, meaningful test data.

Today the search test types a tag like "qa1s" plus nanoTime, asks 31 questions, pages through the results, and clicks the first row. It then asserts that the opened QuestionDetailActivity got the matching question_id, read with getLongExtra("EXTRA_QUESTION_ID", 0). That literal duplicates a key the activity defines somewhere. If the two drift apart, the default of 0 comes back and the assertion blames the wrong thing. Pointing at QuestionDetailActivity.EXTRA_QUESTION_ID ties the test to the real key, so a rename is a compile error instead of a false mismatch. I need to confirm that the constant, and AnswerDetailActivity.EXTRA_ANSWER_ID, exist and are visible to the tests.

The "qa1" prefixes are noise. I'll switch them to descriptive ones like "search", "home-" and "ask". The nanoTime suffix stays, which keeps tags unique across runs. The same cleanup touches the home, ask and detail tests. In those, the description and answer strings change together with every assertion that reads them back. The one thing to keep checking is that row matching by text still finds exactly one row. In the detail test, "my own answer" and "another answer" don't contain each other, so they still tell the rows apart.